Syncing back-end task ids never stores them correctly. SyncTaskIdsTask looks up each task's back-end id and rewrites FormItemTbl and FormTaskReferenceTbl using the task's rank rather than its local task id, so rows are matched against the wrong value and forms stay unlinked from their server tasks. The sync should key everything on the local task id, and it needs to keep working now that the location database's open, update and close calls have been renamed.

For each Location2 in the list, the task currently asks LocationDao.getBackendDbId for a back-end id using nextTask.rank. If that id is non-zero, it writes it into two tables. FormItemTbl gets TaskId, and SyncStatus is reset to 0, on rows where LocTaskId equals rank. FormTaskReferenceTbl gets TaskBackEndId on rows where TaskLocId equals rank. The comment even says the local task id is "taken from rank". That is the bug. Location2 carries a locTaskId field, which the form DAO test sets directly, and rank is a separate value. So the lookup and both WHERE clauses use the wrong key. I will use nextTask.locTaskId in all three places, not only in the updates. If I left getBackendDbId on rank, the right rows would still be updated with the wrong back-end id.

The database helper has renamed its methods to openDatabase, updateRows and closeDatabase, and FormItemDao already uses the new names. This task has to follow, or it stops compiling. I keep the current structure: two separate try blocks, each opening and closing the database itself, so a failure in the first update does not skip the second. Tasks whose back-end id comes back 0 stay skipped, as before.

A test should seed a form item and a reference row with a given locTaskId and a different rank, stub or record a back-end id for that locTaskId, and run the sync. It should then check that TaskId, SyncStatus=0 and TaskBackEndId land on the rows matched by locTaskId, and that rows matching only the rank are left alone.